The copy buttons on this activity put an entry's text on the clipboard, but each of the twenty handlers asks for the clipboard service by typing the raw string "clipboard". A typo in any one of them would still compile and would only break that one button when tapped. There is also a comment that exists only to explain what the string means. I want these lookups to use the framework's named constant for the clipboard service, with the explanatory comment trimmed to match. Copy behaviour and the toast must stay exactly as they are. Other activities are getting the same cleanup for their share intents.

Right now each copy button, copy1 through copy20, gets its own anonymous View.OnClickListener. Each handler calls getSystemService("clipboard") on the activity, casts the result to ClipboardManager, and passes the matching field's text (m1 through m20, via getText().toString()) to setText. It then shows a long toast reading "কপি করা হয়েছে". Above the first handler there is a comment pointing out that the string "clipboard" is the value of Context.CLIPBOARD_SERVICE. That comment is there because the literal does not explain itself.

The problem is the literal, not the behaviour. A bare string for a system service name gets no check from the compiler. If one of the twenty copies were misspelled, getSystemService would hand back nothing usable for that button, and it would only show up at runtime. That is also why the comment exists. The same tidy-up is going on in the share methods of the other activities, where the literal "android.intent.action.SEND" is being replaced with Intent.ACTION_SEND. This file should follow the same rule: framework names are written as their constants.

I'll write the argument as plain CLIPBOARD_SERVICE. The call sits inside an anonymous class that implements View.OnClickListener, which is an interface that declares no field of that name. The name therefore resolves through the enclosing Class15. That class extends AppCompatActivity, so it inherits the static field from Context. I keep the explicit Class15.this.getSystemService(...) receiver as it is, so the only thing that differs is the argument. The constant holds the same value as the old literal, so the service returned, the cast, and the text copied are all unchanged.

The code itself invites bigger changes, and I'm choosing not to make them. Twenty near-identical listeners clearly want a shared helper or a loop over view IDs. Moving to setPrimaryClip with a ClipData would also change how the clipboard is written. Both would change structure or behaviour, and the point here is a safe, mechanical substitution that is easy to review next to the matching edits in the other activities. I also leave the note about loveButton1 being reassigned to Love_1 later on untouched. It describes listener binding, which this does not affect.

The comment above the first onClick does need changing. Once the literal is gone, the sentence explaining that "clipboard" equals the constant describes nothing and would mislead a reader. I'll cut it down to the part that still holds: the entry's whole text is copied as plain text and replaces whatever was on the clipboard before. I also need to catch all twenty handlers. Missing one would leave the file inconsistent, so afterwards I'll search the file for any remaining "clipboard" string arguments.

A test should fix the behaviour in place rather than the spelling. Tapping each copy button should leave exactly the corresponding mN text on the clipboard and show the copied toast. Ideally that runs across all twenty buttons, so a handler wired to the wrong field or given a bad service name would fail. Since the constant's value matches the old literal, this test should pass the same way before and after the edit. It proves the substitution is behaviour-neutral, and a check that no raw service-name strings remain covers the rest.